ViewModel binding names are built by several near-duplicate helpers: `keyOf` in `viewmodelkeys`, `keyOf` in `viewmodelkey`, and `key` in `viewmodels`. Declarations and lookups can use different helpers, so a registered ViewModel may not be found. Binding names should come from one shared source, so that registration and resolution always match.

Right now `KeyedViewModelSupplierFive` builds its name with `viewmodelkeys.ViewModelKeys.keyOf(BonusTeaserViewModel::class.java, key)`. It then resolves `container.f().f(m_2.a.b(ViewModel::class.java, name), false)`. The name-to-binding match is the whole contract, as the comment says. Yet `DependencyModules` declares `CheckoutAddressesViewModel` through `viewmodels.ViewModelKeys.key`, and `ShopCouponsFragment` uses `viewmodelkey`. Three helpers produce names that must agree, and nothing forces them to. I will route every call through the shared qualifier factory's `create`.

I import it under the alias `ViewModelKeys` so call sites keep their familiar receiver and only the method name changes. I could instead keep one of the existing helpers and delete the others. But the DI module side already needs the common qualifier type, so converging on that one is simpler. The same switch goes into the other keyed suppliers, the two fragments and `DependencyModules`. The old helper packages probably become unused and need a look before removal.

A test should declare a ViewModel with `create` and resolve it through a supplier. It should cover both a null key and a non-null key, since the suppliers pass a real key and the fragments pass null.